The Robolectric screen tests each repeat the same scaffolding: the runner annotation, setting up and stopping the app runner, typing a login with "remember me", and handing an activity result back to the screen that asked for it. The chat test carries its own copy of all of this, including a long reflective sequence to simulate picking a file for upload. Every copy can drift from the others. Each test class, the chat one included, should use one shared setup, login and file-pick path, and should keep testing exactly what it tests now.

Right now the chat test runs under the Robolectric runner and creates an AppRunner in a @Before method, stopping it in @After. Its private overview() launches SplashActivity and waits for the login screen. It fills in zhangsan/123456, ticks checkbox_remember, clicks login_button, waits for the next screen, and then waits until "群组文件" appears. The upload test clicks iv_attach_file, idles, and clicks btn_upload_pick in the latest dialog. It then reads the request code from the next activity started for a result, drains the plain started-activity queue, writes "进度照片说明.txt" into the cache dir, and calls onActivityResult reflectively with RESULT_OK and a file Uri. The announcements, developer-screen and sign-in tests hold their own near-copies of the same pieces. They differ in small ways: one keeps a map of request codes, and another uses receiveResult with the child's intent.

The cause is simply that there was never a shared place for this. So I'll put a common base class, AppTest, above the screen tests. It owns the runner annotation, the app field, setup and teardown, and a forms helper for result-driven flows. AppRunner gets start() for splash-to-login, a static logIn(login, user, password, remember), and overview(remember) for the whole path to the main menu. ChatTest then extends AppTest. groups() becomes app.open(app.overview(true), "群组文件"), and the refused-login test calls app.overview(true) directly. The upload becomes one forms.pickFile call with the attach view, the file name and the bytes.

I could have kept per-class helpers and only extracted static utilities. The @Before/@After pair and the field would still be copied into every class, though. A base class removes them once. Putting result delivery on a forms object also lets one convention for request codes and result intents replace the three ad-hoc ones.

Some details have to carry over. overview(true) must still wait until the menu text is on screen, not just until the activity exists. The groups flow clicks "群组文件" straight away. The refused-login test also changes zhangsan's password on the server only after the overview is reached, so login must have fully succeeded by the time the call returns. Remember must stay true because the chat logs in with the saved user. pickFile has to click the attach view, press btn_upload_pick in the dialog, and take the request code. It also has to drain the started-activity entry, or a later app.next could pick up the file chooser. The file must really exist with the given bytes so the upload sends its contents. The other test classes move onto the same base and helpers, and their local login, back and returnTo helpers go away.

This is a refactor, so the existing assertions are the check. After an upload the group should show 3 files, not 2, and the toast should read "文件上传成功！". The refused login should still toast "聊天服务登录失败!". The announcements and developer tests should still see their results delivered, for example "房建工程住宅楼" in the project-type field. If all of these pass unchanged, the shared paths behave like the copies they replace.